Click handling across our custom views and screens is scattered in one-off inline lambdas, so it cannot be reviewed or changed in one place. I want these clicks routed through one shared handler, with each widget's existing behaviour kept, starting with the phone text field's edit button.

Right now the phone text field wires its edit button with an inline lambda that calls onEditButtonClickListener?.invoke(it), passing the tapped edit view. The same pattern appears in the coupon view, the review and next-delivery action views, the checkable items, the pin field, the confirmation sheet and a few fragments. Each one keeps its own small bit of logic. I am moving all of them onto one ClickHandler in app.reseller.address, built with the owning view or fragment. I choose that over keeping per-class listener objects because it puts the dispatch in a single place.

Here, the handler gets the JallavoPhoneTextField as its owner, but its onClick receives the edit button. It must call onEditButtonClickListener with that clicked view, not with the field, to keep today's argument. It also needs to read the listener from outside the class, so I still need to check that property's visibility. The pin field already needs its clickListener opened up for the same reason. A test should check that tapping edit invokes the callback exactly once with the edit view, and that a null listener does nothing.